The dispatch task still refers to the feed fragment's adapter by an old member name, which probably no longer matches what the fragment exposes after its members were renamed alongside other fragments (the click handler is moving to new view-model member names in the same way). The project needs to build again, with signal handling unchanged: the reset signal should still clear every section that exists, and any other signal should still replace the item found by its key. Both should still happen while holding the adapter's lock.

Today, when a signal named UWP_WINE_POS arrives, the task synchronizes on fragment.feedAdapter and resets each section that is not null: mixedCases, featuredSection, offersSection, popularSection, topRatedSection, newArrivalsSection and recommendedSection. For any other signal it takes the same adapter as `list`, locks it and looks up the position with findPositionByKey using the signal's value. All of this goes through the member name feedAdapter, which is probably what breaks now that the fragment names its adapter `adapter`. This looks like part of a wider member renaming: the click handler moves from sisuViewModel, error and isGuestFlow to siSuViewModel, errorMessage and isGuest.

I could keep a feedAdapter alias on the fragment so this file stays as it is. But that leaves two names for one object and works against the rename. It is cleaner to point every reference here at the new name. What matters is that both branches still lock the same object. If the renamed property returns the same adapter instance, the reset branch and the replace-by-key branch keep excluding each other. I should confirm the property does not build a new instance on each access. The null checks on each section stay exactly as they are.

A compile of the module is the first check. Beyond that, a test should pin down two things. A UWP_WINE_POS signal resets each section that exists and skips the null ones. Another signal targets the item whose key equals the signal's value. Both should run under the lock on the fragment's adapter. I should also search the project for any remaining feedAdapter references.